The pack controller calls two helpers under opaque names: the purchased-packs list is made with SnapshotStateKt.f(), and the pack dialog is drawn via RentaBexViewsKt.renderPackDialog. Both should use clear, consistent names so readers can tell what each does.

In RentaBexPackController the constructor fills purchasedPacks from SnapshotStateKt.f(). The name is unclear, and the reader has to guess that it gives an observable, snapshot-backed list, sitting right after fields built with mutableStateOf. Naming it mutableStateListOf makes the intent plain, matching how the other state fields are set up. The dialog call inside the composable block passes findActiveOffer, remainingFor, isPurchased, purchasedPackId, onBuy, the remembered close function, the composer and 0. Its helper is renderPackDialog, a verb-style name that reads unlike a composable. I want it called RentaBexPackDialog. The arguments and their order stay as they are.

Both edits only rename things. The real work is making sure the targets exist under the new names: mutableStateListOf on SnapshotStateKt, and RentaBexPackDialog in RentaBexViewsKt, with the same signature. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that purchasedPacks still starts empty and stays observable, and that the dialog still shows for an active offer and closes through the remembered close function.